Saving a search from the save dialog stores the email frequency as the spinner's visible label, for example "Weekends". The backend and the rest of the app expect the option's input name, for example "weekends". The save dialog should store the proper frequency value so that saved searches carry a value the server recognises.

In the Save handler of SaveSearchDialogFragment, the frequency comes from selectedItem.toString() on the email_notifications Spinner. That is the label the user sees, such as "Weekends". The backend test expects the lowercase input name, "weekends". So a saved search round-trips with the wrong frequency, because a display string is being treated as a data value. Lowercasing the label would be fragile, since labels can differ from input names or be localised. Instead I'll index into SendFrequencyOptions.FREQUENCY_INPUT_NAMES using selectedItemPosition. This only works if that array lines up one-for-one with the spinner's entries, and I still need to check that.

When the push switch is off, the existing code overrides the frequency with "never", and that stays as it is. The remote data source also needs to take the title from the caller, so an empty name falls back to the screen's default. The tests should pin down that the stored frequency is "weekends" rather than "Weekends".